In the tax consulting screen, a start tab passed in the intent keeps winning every time the pager is refreshed. After the user switches tabs, a refresh jumps back to the intent's tab instead of staying put. The intent's tab should apply only on first load.

Right now the pager setup notifies the adapter and then checks flag. If flag is not -1 it calls setCurrentItem(flag), and otherwise it uses index. Nothing ever clears flag, so each later run of this setup ignores index and goes back to the tab from the intent. The comment already admits this. I want the intent's position to be a one-time seed. When flag is set, I copy it into index, reset flag to -1, and select index. After that, every refresh goes through index like the normal path does.

I could drop flag and read the intent straight into index at creation, but the flag check here is the existing hook. Consuming it in place keeps the change small. I probably still need to check that index is updated when the user swipes, or a refresh could land on a stale tab. A test should pin down two things: the first load opens the intent's tab, and a later refresh after a tab change keeps the current tab.